The ad-click helper is named `r0` in package `d.p.a.o`, and its methods are `c()` and `a(...)`. At the call sites in the ad adapters, nobody can tell from these names what a tap does. The helper needs a descriptive name and a sensible package, and its callers should be updated to match.

Right now the top-banner adapter's `onBindViewHolder` sets a click listener on each item. That listener calls `r0.c().a(context, id, type, url)`. From the class's own code and doc comment, `r0` is a singleton that opens a tapped ad's link and returns early when the url is empty. None of that comes across from `r0`, `c` or `a`. I am moving the class into `com.brimetia.qidu.util` as `AdClickManager`, with `getInstance()` and `openAd(...)`. The method body stays as it is. I'm renaming rather than wrapping the old class in a new facade so there is only one name to find and no leftover alias.

Since this is a pure rename, every caller has to change together. That means this adapter and `AdAdapter`, and any other users of `d.p.a.o.r0` still need a search, because the old import will stop compiling. The arguments and the per-bind listener replacement stay the same. A test should check that tapping an item still opens that item's url, and that an empty url still does nothing.